The internet radio table helper leaks database cursors. Most of its read methods open a cursor and never close it, including the lookups that return as soon as they find a match. Over time this warns about or exhausts open cursors. The sorted listing also ignores the column it is asked to sort by, so ascending and descending come back unordered or fail outright. Finally, AddRecords reports success even when an insert or update fails. Every read should release its cursor, the sorted list should order by the requested column, and AddRecords should return false when any row is not stored.

Each read method in CSqliteinternet_radio follows the same shape. It gets the database, runs a query, moves to the first row, loops while copying columns into objects, and catches a NullPointerException. The cursor is never closed on the normal path. The single-record getters are worse. They return the filled object from inside the moveToFirst branch or from inside the do/while loop, or they fall through to return null, and none of these exits releases the cursor. The config table helper has the same pattern and is being fixed the same way, so both classes should stay consistent.

The fix for the leak is to close the cursor right after the loop in every list method. In the getters that return early, I also close it immediately before returning the object, and again before the fall-through return of null. I keep the close on the normal path instead of rebuilding each method around try-with-resources or finally. That keeps the existing NullPointerException handling as it is and matches the change in the config helper. It does have a limit: a cursor is still not closed if some other exception is thrown mid-loop. That path is worth a later look. When the NullPointerException comes from a null cursor, it is raised before the close call is reached, so the new calls do not add a second failure inside the catch.

The sorted listing is a real bug, not just tidying. It passes " DESC  " or " ASC  " alone as the orderBy argument, so the query has a direction but no column. The method already has where_clause in scope, and that is probably the column the caller wants to sort by. Prefixing it gives the intended ORDER BY. I still need to check the callers, to confirm they pass a column name there and not a real WHERE fragment, since the name suggests the latter.

AddRecords declares b_ok but only clears it on a JSONException. The results of AddNew_internet_radio and Update_internet_radio are thrown away. Both return a boolean, so I fold each result into b_ok with &=. On booleans &= does not short-circuit, so the insert or update still runs for every remaining record after one fails. That matches the wanted behaviour: report failure, but keep storing the rest. The method probably already returns b_ok at the end. I'll confirm that, and then update the Javadoc. It should say that a failed insert or update now yields false while the other records are still stored, and that on a JSONException records before the failing one remain stored.

Callers of AddRecords that treated its result as "parsed fine" may now see false more often. I should check whether any of them branch on it, for example to retry or show an error, and make sure that behaviour still makes sense.

Tests should pin down four things. The sorted query must return rows in ascending and descending order of the given column. AddRecords must return false when one record cannot be inserted or updated, while the valid records in the same array are still present afterwards. AddRecords must still return true for a clean array. The single-record getters must return the match, or null when there is none, across repeated calls, with no cursor leak.